The Monster class has two fields named `speed` and `timer` that do not mean what their names say. `speed` is really the damage a monster deals to a barrier while it rests, and subclasses like Mummy, WolfMonster and VampireMonster set it for that purpose. The missile damage code in Monster also reads a field called `speed` from BombUnit and GrenadeUnit. Anyone tuning balance has to guess what a number controls. Rename these fields so each name says what the value does, with no change to game behaviour.

Today Monster declares `speed` and `timer` as floats, and the subclasses fill them in per variant. Mummy sets `speed` to 1000f or 12f, WolfMonster to 2, 4 or 3, and VampireMonster to 6 or 8. Barrier subtracts `attacker.speed` from its health each call while the attacker is resting and the barrier is not in state 7, so this value is a per-hit attack damage. `timer` is 0 for most variants and 50 for some, which fits a reach or range better than a countdown. The two names are misleading, and velocity already lives in `velocity` as a Vector2, so `speed` is doubly confusing. I'll rename them to `attackDamage` and `reach`.

The same confusion shows up in the missile handling in Monster. For kind 1 (BombUnit) and kind 5 (GrenadeUnit), health drops by the missile's `speed`. There is a 1.1 multiplier when the monster is frozen, and 0.5 or 0.55 for monsterType 0, variant 1, previousState 9. The comment on case 5 even says that speed is used as damage. So the missile classes also need their field renamed to `damage`, and these reads have to follow. The multipliers and the `health <= 0.0f` kill check stay exactly as they are. I'm only renaming, not reworking the damage model, so that nothing about balance changes.

Every assignment in the monster subclasses and every read in Barrier has to move to the new names. Java will fail to compile on any spot I miss, which is a useful guard. I still need to check whether any other class, or any missile class beyond bombs and grenades, reads these fields through a different path. A test should confirm that barrier health drops by the same amounts as before for each monster variant. It should also check that bomb and grenade damage, frozen and unfrozen, matches the old values.